The experience screen's helper types are hard to work with because their names say nothing about what they do. Most are short, unclear labels such as ei1, pi, rh1, wq, s or k5. A few are actively misleading: the page's theme object is called OverscrollListener, and the top bar's delete-actions interface is called ConnectSession. Readers have to rely on the doc comments to learn each type's role. I want every one of these types to have a name that describes its role, with references across the project kept in step and behaviour left exactly as it is, so the screen can be read and changed safely.

Right now this file defines the pieces the experience screen is built from under names that reveal nothing. There are the theme CSS helpers, the packed text size, the card face text sizes, the study card motion tokens, the overlay phase enum, the loading message, the banner and its action, and the effect classes selected by a kind number. There are also the AndroidView factory, the page's graphics layer block, the lifecycle observer, the live-region semantics, the delete dialog's button, title and text blocks, the overlay, error and body content, and the four restart holders. Each has a doc comment stating its role, but the class name itself is a short label like gh1 or fa0, or in two cases just g or s. Some names are worse than opaque because they mislead. The effect with kind 13 casts its argument to OverscrollListener and passes it to onThemeChanged, yet that type is the page's theme of CSS custom properties. ConnectSession is only the requestDelete hook that ActionsLambda calls.

The main fix is to rename each type after what its comment already says. The effect classes become ExperienceScreenEffect, LoadingMessageEffect and PageRevealEffect. The dialog pieces become DeleteDialogButton, DeleteDialogTitle and DeleteDialogText. The restart holders become DeleteDialogRestart, ExperienceWebViewRestart and OverlayRestart, and the rest follow the same pattern. The misleading ones become PageTheme and ExperienceDeleteActions. The same problem appears in neighbouring files, and I plan to fix it there together with this one. ColorTriple really holds the hostInfo values, StateUpdater is the ui.exit action, and ThemeHandler serves cards.get, so each of those gets a name to match.

I am keeping the member names as they are. Methods like k, j and b implement the ts1, fs1 and us1 interfaces, so their names are fixed by those interfaces. Fields such as a and b on the value holders are probably read from elsewhere, so renaming them would widen the change beyond what I can check here. The kind numbers that pick a branch (12, 13, 15, 16, 19, 23, 24 and so on) also stay, because call sites pass them and their meaning does not change. I considered adding typealiases under the new names, but that would leave both names in circulation and keep the confusion alive, so I am doing a straight rename.

Several other places have to move in step. The composable functions that build these holders need updating, for example deleteConfirmationDialog storing its restart holder, and experienceWebView creating the reveal effect and the factory. The Java WebViewBridge needs its themeRef type, constructor parameter and onThemeChanged signature changed. The doc comment on the experienceScreen restart class names lh1, mh1 and k5, so it has to name the new classes instead. I also need to search for any remaining references in code comments, ProGuard rules and string-based lookups. None of these types looks serialized (HostInfo keeps its name), but that still needs a check.

One edge case to watch is collisions. A class named g or s sits next to method calls like composer.g, so I should confirm that no file imports one of the new names where a type of the same name already exists. Because DeleteDialogText has two constructors, one taking a DeleteState and one taking the LoadingMessage for kind 19, I need to check that overload resolution still picks the right one once the parameter type is renamed.

Apart from compiling, the tests should confirm that nothing changed in behaviour. The kind 13 effect should still pass the theme to onThemeChanged, and themeRef should hold it before the event is posted. The delete dialog should still render only in the Confirming, Deleting and Failed states. Finally, the restart holders should still recompose with the same changed flags.